The profile screen tests open the edit dialogs by calling performClick directly on the row's edit icon, on the skills update icon, on the remove-skill icon and on the "add" rows. That fires the click listener even when the view is hidden, has no size, is disabled or sits under something else, so a test can pass while a real user could not tap the control at all. I want every such interaction in the profile tests to go through the same user-like tap the tests already use for submit buttons, so they fail whenever the control is not actually tappable.

These tests mix two ways of pressing things. Submit buttons already go through the harness's tap, as in tap(dialog.binding.submit), but the controls that open dialogs are still pressed with performClick. That covers the iconView of a SnapshotsInfoTopItemBinding row found through row, the ivUpdate icon on SkillsFragment, and the removeIcon of an EditSkillsItemBinding row. performClick calls the listener directly. It does not care whether the view is laid out, shown, enabled, or covered by another view.

That gap is the problem. A regression that hides the edit icon, leaves it zero-sized, or puts an overlay on top of it would go unnoticed, because the dialog would still open and the rest of the test would pass. The tests claim to be about what "I" do on the screen, so each entry into a dialog should be a press a user could really make.

The fix is to wrap each of these views in tap(...) instead of calling performClick. The row lookup and the predicates stay exactly as they are: the matching on mTopCurveItem?.action against CONTACT_DETAILS, BASIC_INFO and PREVIOUS_EMPLOYER_DETAILS, and on mSkillsInfo?.skillName == "Cobol". I could write a special helper for icons instead, but the tests already have tap and it is what they use for submit. Using it everywhere gives one way to press things, and any checks it makes then apply to every control. I still need to look at how tap works to be sure. It probably sends real touch events at the view's location after checking that the view is shown and has a size. If it only calls performClick with an extra check, the gain is smaller, and I should find that out.

Other profile tests need the same change. OtherInfo, HealthInsurance, Bank, ProfileRemarks and Family all open their dialogs the same way, and the insurance and family tests also press the AddItemProfileBinding rootLayout. The signature test is harder. It lays out the RecyclerView by hand to find the EDIT_SIGNATURE row, clicks the icon directly, and forces a layout on the signature pad before sending motion events with fixed pixel positions. That test should build its login from the shared harness and use its row and tap. It should then wait until the pad is actually shown with a non-zero width and height, and place its stroke as fractions of the pad's real size instead of inventing a layout. Once it stops doing its own lookup, imports such as BaseVh, View, ViewGroup and AppCompatButton are probably no longer needed.

There is an edge case with rows inside a RecyclerView. A matching row may exist only after layout, or may be partly off screen. A real tap could then miss it, or tap would wait on it, where performClick would have worked anyway. The harness's row probably takes care of laying the list out, but if a tap times out, that is the first thing to check. Dialogs open asynchronously, and dialog<...>() already waits for them, so the steps after each tap should not need to change. In the skills test the idle() after removing Cobol stays in place so the removal settles before submit.

Every scenario should keep the assertions it has now. What these tests should guarantee is that the dialog opens only through a press on a visible control. A useful check is to hide one edit icon on purpose and confirm that the test now fails.